The launcher's composables are called from several holders (SearchWidgets, NumericKeypadKt), and ContentLambda's branch 0 draws the search toggle text rather than the action spacer button it should show. Route these calls through one launcher screens owner so branch 0 draws the correct element.

Today ContentLambda switches on branch. Case 0 casts the composer and calls SearchWidgets.ToggleText(handler, composer, d1.b0_2.B(7)). Case 1 draws text for the id the handler returns for true, and any other branch value draws it for false. The launcher's composables are split across SearchWidgets and NumericKeypadKt. As a result, branch 0 pulls in the toggle text when it should draw the action spacer button. I am moving those calls under one owner, LauncherScreens, and pointing case 0 at LauncherScreens.ActionSpacerButton.

I could have left a forwarding call in SearchWidgets, but that would keep two entry points. The other call sites move in the same change: BackspaceKey in MeasuredContentLambda, ShortcutRow and ContactRow in ItemLambda, and NumericKeypad in ActionContentLambda. I keep the handler, the composer and the changed mask B(7) exactly as they are. I still need to confirm that ActionSpacerButton takes a handler of the same type in that position, and that nothing else still calls ToggleText for this purpose. The class doc comment changes to name the new target. A test should check that branch 0 renders the spacer button and that branch 1 and the fallback branch still render the true and false text.